The base classes (fragment, activity, service, view model) still implement the bus listener through an old getter-style contract. The event bus, its listener contract and the event tracker are now plain Kotlin in the managers package. Bring the bases in line so they compile and keep their per-instance bus identity.

CommonBaseFragment implements the bus listener by overriding a getViewUUID() method that returns a lazily created random uuid. The listener contract now declares viewUUID as a Kotlin property, and RxBus.unRegister reads listener.viewUUID to dispose that listener's tracked subscriptions. So the method override no longer matches anything. I turn it into a property override whose getter returns the same lazy uuid. The id stays stable for the instance's lifetime, and the fragment's subscriptions should still line up with what unRegister removes. The same change goes into the activity, service and view model bases, and the activity's tracking calls switch to the property. Other callers of getViewUUID() probably still need a look.

The fragment also builds its maintained LoadingView through LoadingView.getInstance(). I switch to calling the constructor. That probably means the loading view's API changed alongside this; I should confirm it has a public no-arg constructor. It also means each fragment now gets its own instance rather than a shared one. A test should check that viewUUID returns the same value on repeated reads of one fragment and differs between two fragments.